The camera-preview code in the UI package refers to its CameraX and Guava collaborators through opaque single-letter types such as D.b_2 and N.d_2, with methods like f() and c(). That makes it hard to read, review or change. The cleanup on dispose should clearly express that it waits for the camera provider and unbinds every use case, with behaviour unchanged.

SafeReleaseAction is the DisposableEffectResult returned when the camera effect is set up. It holds a D.b_2 future and an actionKind. Both branches of the switch call get() on the future, cast the result to N.d_2, call f(), and swallow any exception. From the sibling code I can tell what these are. EffectHandler passes in the provider future whose listener binds the preview, and g0_2 and CameraBindRunnable call f() right before binding. So D.b_2 is a ListenableFuture, N.d_2 is ProcessCameraProvider, and f() is unbindAll().

I'll type the field and the constructor parameter as ListenableFuture, and the cast as ProcessCameraProvider calling unbindAll(). I'll keep the blocking get() and the tolerant catch exactly as they are, and leave both switch branches identical. Callers probably need no edits, because EffectHandler already passes the same future, but the other files that use these types need the same renaming. A test should check that disposing calls unbindAll() on the resolved provider, and that a failed future does not throw.